Sharing a painting from the editor drops the image when the media store refuses the insert, so only text is sent. The gallery has its own fallback to the saved file. Sharing should always attach the picture, and both screens should behave the same.

Right now Paintor.share() calls MediaStore.Images.Media.insertImage with the painting's bitmap and name. It attaches EXTRA_STREAM only when the returned path is non-null, so a failed insert sends a share with no image. BaseGalleryActivity.share() does the same insert but falls back to Uri.fromFile on picture.png inside the painting's folder. It builds that folder path itself from getFilesDir() and GridLayoutConfig.getFolderName. I'm moving this logic into Painting as getShareUri(Context, Bitmap). Painting already knows its name and has folder(context), so the path isn't rebuilt in each activity, and both callers can drop their MediaStore imports.

The fallback only helps if picture.png exists on disk. So before sharing, the editor has to call stopSaveThread() and then painting.save(this), so the file is current and no background save is writing it at the same moment. A test should share a reopened painting and assert the chooser wraps an ACTION_SEND intent carrying the share text and a non-null stream.